The audio guide test for PlayMusicView is flaky and slow. After advancing the player, it sleeps a fixed 1.2 seconds and then checks the time label. But the view's timer runs on the real clock, once a second. On a busy machine the tick may not have posted yet, so "00:30" or "01:00" is not shown when the check runs, and the test fails for no real reason. On a fast machine the sleep just wastes time. The test should wait for what the view actually shows, up to a bounded limit.

Today the test has a private tick() helper that does Thread.sleep(1200) and then ShadowLooper.idleMainLooper(). It calls tick() at three points: after advancing the looper 30 seconds, after seeking to 50, and after advancing 61 seconds to the end of the track. Each call assumes that one real-time tick of the view's timer has fired and its message has been handled within that fixed window. Nothing guarantees that. The timer thread may be late, and then the label still shows the old value.

Other tests in the project already use Backend.await with a condition, which probably polls and idles the main looper until the condition holds or a timeout runs out. I'll use the same helper here and drop tick(). For the two time checks, I'll assert that await returns true for the label text equalling "00:30" and "01:00". A timeout then fails clearly, and a quick tick passes at once. Keeping the sleep and only making it longer would still be a guess, and every run would get slower. For the end of the track, I'll wait on view.status == 0. The assertions after it still check the service's PlayStatus.Stop, the "[start, end]" broadcasts and the disabled seek bar, so a missed transition is still caught there. I'll add the Backend import and a comment that the view's timer ticks in real time.

The test should still pin down the same behaviour. It should check the current and total times, the seek bar progress of 25 and then the seek to 50, and the stop at the end. It should check them at the moment the view reaches each state, not after an arbitrary delay.